Several places that update Compose state inside a nested snapshot switch the thread back to the outer snapshot through a companion-level `Snapshot.restoreCurrent` call. That does not match how the runtime pairs restoring with `makeCurrent`. The thread must reliably leave the nested snapshot, including when the body throws.

In this file, two blocks take a mutable snapshot, make it current, and write state: a list build and a `setSize` on `printSettingsState2`. Then a finally block puts `oldCurrent` back. Only after that does `apply().check()` run. The restore goes through `Snapshot.Companion.restoreCurrent`. As far as I know, in the Compose runtime `restoreCurrent` is a member of `Snapshot`, the counterpart of `makeCurrent` on the same instance. So the companion form probably does not resolve at all, or at best skips whatever the instance does when it is left.

The fix is to call `restoreCurrent(oldCurrent)` on the snapshot that was made current. Here that is probably `mutableParent` in the first block and `previousState` in the second, despite the unclear names. I need to confirm each one really is the snapshot that was entered. The call stays in the finally block, so an exception still restores the thread. The apply and the outer dispose are left alone. The same pattern recurs in many other classes, so I am fixing all of them together.

A test should check two things. After a throwing body, `Snapshot.current` is the outer snapshot again. On success, the writes appear together only after apply.